KeyValueDao.insert gives callers no way to tell whether a key value was stored. It returns nothing when the group is missing or the insert fails. Callers such as the legacy-data recovery need to know, so they only remove source rows after a successful store.

Right now insert returns void. It silently returns when KeyValueGroupDao cannot find the group. When insertOrThrow throws a SQLException, it only logs the error and then calls close(). The row id that insertOrThrow produces is thrown away. A caller that copies rows from an old table cannot tell success from failure. PhotoDao.insertPhoto already returns an id, and the recovery code deletes a page row only when that id is positive. The key-value path probably wants the same rule.

I'll make insert return a long: the id from insertOrThrow, or -1 when the group is missing or the insert throws. This matches the "positive id means stored" check callers already use. Throwing an exception instead would break existing callers. Writing the id back onto keyValue would be a separate change, and the doc comment says it is not done. The comment needs a line about the return value. Existing callers that ignore the result still compile. A test should check three cases: a missing group gives -1, a duplicate or constraint failure gives -1, and a valid insert gives a positive id.